The account deletion screen's code is hard to follow because several names say the opposite of what the code does. The request code for gallery picks is named after a photo limit. The helper that puts the success story form back into an editable, not-submitting state is called a "submitting" state. Error and limit toasts are all named as if they were about deletion. One comment points at a hard-coded line number that no longer means anything. I want the names and comments to describe what really happens, so that future changes to the photo and success story flows don't go wrong, with no change in behaviour.

The activity tags gallery results with the request code 1231, stored as REQUEST_PHOTO_LIMIT. The only link to a limit is that openGallery also puts the photo limit into the intent under "limit". onActivityResult switches on the same constant to read the picked photos back. Anyone reading that branch would think it handles a limit, not a gallery return. The doc comment above the field already says 1231 tags gallery results, so the name is the odd one out. I'm renaming it to REQUEST_GALLERY and keeping the value 1231, because the picker and the result branch only need the two uses to agree.

The worse case is showSubmittingState. Its doc comment and its inline note say it puts the form into the not-submitting branch: submit controls visible, progress group hidden, inputs enabled. It is called from the field-error handling for TXT_PARTNER_ID, TXT_SUMMARY and TOAST. Its job there is to give control back to the user after a failed submit. Someone could easily call it expecting a spinner and get the reverse. I'm renaming it to showEditableState and updating all three call sites. I'm not touching the body, which sets the same visibilities and enabled flags.

The rest is smaller drift of the same kind. In showErrorToast, showPhotoLimitReached and showProfileHidden the local is called deletedToast, even though none of them reports a deletion. I'm changing each to a plain toast. In showPhotoSourceDialog, the variable named builder actually holds the result of create(), so it is a dialog. getRemarksText assigns the if/else to remarksStr and then returns it; returning the expression directly reads better and keeps the same branches. The empty string is still returned outside the no-reason state and for states other than the two free-text screens.

The comment in openCamera says that without the helper, "handleResult at 921" would have nothing to notify. Line numbers in comments go stale as soon as anything above them moves. I'd rather name the callback the permission result actually comes back through, which is probably onRequestPermissionsResult. I need to confirm that in this activity before the comment states it. The point of the comment stays the same: initPermissionHelper must run before requestCameraPermissions.

I'm keeping this to renames and comment fixes, with no restructuring. For example, the three toast builders are nearly identical and could share a helper. That would change structure, though, and muddy a change that should be provably behaviour-neutral. The revamped activity has the same kind of naming drift, such as a timer lambda that creates but doesn't start, and comments naming actions that aren't sent. I'm correcting those there too, so the two screens read consistently. I also need to search for any remaining references to the old names, including comments like the one in openGallery that quotes the request code.

Nothing here should change runtime behaviour, so a test should pin down what the old names were attached to. Picking photos from LocalGalleryActivity with RESULT_OK still fills the photo list. A result with a different request code is ignored by that branch. After a field error for the partner ID, the summary or a toast, the submit controls are visible again, the progress group is hidden and the inputs are enabled. getRemarksText returns the typed remarks only in the no-reason state on the two free-text screens, and "" otherwise. A compile across the module will catch any call site I miss.